The fragment base class and the activity base class ask subclasses for the same three things (layout id, binding variable id, status-bar colour) in two different ways, so every screen has to be written differently depending on which base it extends. The fragment base should be brought in line with the activity base. Its error toasts and login-timeout redirect should also go through the same helpers the activity base uses, so both behave the same and there is one convention to maintain.

Right now BaseBindingFragment declares `statusBarColor` as an abstract property. `initBinding` inflates from a `layoutId` property and binds the view model through a `variableId` property. `setupImmersionBar` reads `statusBarColor`. The activity base instead declares `getLayoutId()`, `getVariableId()` and `getStatusBarColor()` as functions. I want one style, and functions are the one the activity side already uses. Mixing styles across the hierarchy is not an option, because in Kotlin a property `layoutId` and a function `getLayoutId()` produce the same JVM getter and clash. So I turn these into functions here and make the fragment subclasses (MyMsgFragment and the rest) override them.

`handleStatus` should use `ToastUtils2.showToast` instead of `showError`. The throttled login-timeout consumer should call `ActivityHelper.startLoginActivity` instead of `onLoginTimeout`. Those are the calls the activity base makes. I still need to check that nothing else relies on the old names.

The behaviour around these calls stays as it is. An empty message still dismisses the dialog without a toast. The timeout redirect is still throttled with `throttleLast(3, TimeUnit.SECONDS)`. A colour of -1 still skips the immersion bar and leaves `bar` uninitialised.

Unlike the activity's open default of -1, `getStatusBarColor()` stays abstract in the fragment base, so every fragment must override it.

A test should check that the fragment inflates the layout from `getLayoutId()` and puts the view model on `getVariableId()`. It should also check that -1 leaves the status bar alone and that repeated timeouts within the throttle window lead to only one login screen.